The login screen and the progress handler talk to each other through bare integers. The login screen sends 86 to start the bar and 63 to start the file download. It reacts to 72, 73, 92, 64 and 61 in its callback. It also passes a literal 1 to the handler to say which activity it is. Nobody can read these numbers without looking up what each one means somewhere else, and a typo or renumbering would quietly break the login flow. The login screen should refer to these messages and the activity kind by meaningful names, so the flow is readable and stays in step with the handler and the intro screen.

Right now `LoginActivity` builds its `ProgressBarHandler` with a local `callBackCode` of 1. Its `callback` switch matches raw codes. It treats 72 as login done: save the user and request the menu. It treats 73 as a login error, with the special "1021" result. 92 is an HTTP error, 64 means all files are finished, and 61 means all menu images are finished, which then either completes login or sends 63 to start file download. The login button sends 86 before calling `mLoginHelper.send`. The same numbers live in `ProgressBarHandler`'s switch and in `IntroActivity`, and apart from a few comments beside single cases, the key to them is a comment block in the handler.

Those message codes are being given names in `AppHelper`, such as `MSG_END_LOGIN`, `MSG_ERROR_LOGIN`, `MSG_END_ALL_IMAGE`, `MSG_END_ALL_FILE`, `MSG_START_ALL_FILE`, `MSG_PROGRESS_START` and `MSG_HTTP_ERROR_REQUEST`. The activity kind becomes `ProgressBarHandler.ACTIVITY_LOGIN`, with `IntroActivity` passing `ACTIVITY_INTRO` in place of 0. The handler's own switch and `IntroActivity` move to the same names, so I'll switch `LoginActivity` over too. That way a sender and its receiver are tied to one definition, not two copies of a magic number. I prefer shared constants to a local enum or per-file constants. `Message.what` and the callback's `resId` are plain ints, and the `case` labels need compile-time constants, so the `AppHelper` fields must be `static final int`.

The main risk is a wrong mapping, and behaviour must not change. Each name has to hold the value the code uses today, for example `MSG_END_LOGIN` must be 72 and `ACTIVITY_LOGIN` must be 1. I can't confirm from here that `MSG_HTTP_ERROR_REQUEST` is 92, so that needs a look. No two cases in one switch may share a value either. A test should drive the login callback with each constant and check the same branch runs as with the old literal, including the image-then-file path.